The Room DAO query methods have vague names that hide what they return. The comic limit query seems to return random rows, the wallpaper "kind" lookup actually filters by the classes field, and the paintings call is just "getAll". Callers should read clearly, and the ordering, randomness and limit behaviour should be pinned down by tests.

This fragment calls the comic DAO twice. queryByKind fills the grid, and queryByKindWithLimit(kind, 6) fills the "like" row, which iv_change refreshes with a new result. Neither name says that the first returns rows in id order or that the second probably samples randomly up to the limit. The wallpaper DAO's queryByKind filters on classes, not kind, and PaintInfoDao.getAll says nothing about ordering. I'm renaming the methods to state what they return: getComicsByKind, getRandomComicsByKind, getWallpapersByClasses and getAllPaintInfos. I'm not adding wrappers, so each query keeps a single name.

Every caller has to move with the DAOs. That covers this fragment, ComicListHomeFragment (limit 30), the wallpaper collect and gallery screens, HeadListActivity (whose comment names the method) and CanvasMainFragment. A Robolectric test against the real Room implementation should pin down the following. Comics of a kind come back in ascending id order. The random query returns only that kind and caps its result at the limit, and a limit of -1 returns every row. Bundled wallpapers match their classes and their asset files exist. Re-inserting a wallpaper replaces the row in place. Paintings stay in id order after a delete.